On the main screen, tapping the cart tab lights up the "me" tab's selected icon, and tapping "me" lights up the cart's, so the tab bar shows the wrong highlight. Also, when a new version's APK is already downloaded, the update dialog never offers "新版本已经下载，是否安装？" or installs it directly, so it keeps sending users back to download. Both should behave as intended.

The tab handlers LL3 and LL4 each set the other tab's selected mipmap: LL3 puts tab4_selected on iv_bar3 and LL4 puts tab3_selected on iv_bar4. The labels and fragments are right, so only the icon resources need swapping. In the update dialog, both checks compare file.getName(), a String, with a new UpdataService(APPNAMEname) object. String.equals against a non-String is always false. So the "already downloaded" text and the "立即安装" label never appear, and the OK button never takes the install-intent path through ApkUtils.getInstallIntent.

The smallest fix is to compare against the object's string form by appending an empty string at both call sites, so equals sees two Strings. This only works if UpdataService's toString gives the APK file name. I still need to check that; with the default Object.toString the comparison would stay false. Pulling the name through a dedicated getter would be clearer, but concatenation keeps the two sites identical and touches nothing else. A test should tap each tab through its row and check that only that tab's icon is its selected resource and only its label uses colorPrimaryDark. Another should place the named APK on storage and check the dialog text and the install intent.